The Koin factories for the poll dialogs have generic names, EmptyViewModelFactory and SimpleViewModelFactory, that say nothing about which view model they build. Registrations are hard to read and easy to mix up. Each factory name should state the view model it produces.

In this home-tab module, the poll dialog registrations call EmptyViewModelFactory, which returns a CustomPollControlViewModel. They also call SimpleViewModelFactory, which returns a PollExperienceRewardsViewModel registered under the base type PollRewardsViewModel. Neither name says what the factory builds, so a reader has to open each one to check. I want to rename them CustomPollControlViewModelFactory and PollExperienceRewardsViewModelFactory, after their return types, to match names like TrainerViewModelFactory. The same kind of cleanup applies to the vague workout definitions in AppModule. I'm changing only the names and leaving the factory bodies and the explicit PollRewardsViewModel type argument alone, so resolution stays the same.

The objects are internal, but every call site has to change together. That includes this module, ViewModelModules, and probably others I still need to search for, because any reference I miss breaks compilation. A test should check that the Koin graph still resolves both CustomPollControlViewModel and PollRewardsViewModel, and that the latter is a PollExperienceRewardsViewModel.